The hand-wired injection code in our fragments checks module requirements and non-null provided values through a mix of ad hoc helpers. InjectionChecks, Checks, ComponentBinder and similar names all do the same two jobs under different method names. Each screen reads differently and each helper is one more thing to keep in sync. I want every injection site, starting with ModelOptionsFragment's setup, to use the one standard Dagger precondition utility for these checks. Behaviour and error messages must stay as they are now.

In ModelOptionsFragment the setup block builds a ModelOptionsFragmentModule, a ContextModule and an ApplicationModule. It passes each one to InjectionChecks.checkBuilderRequirement. Later it calls InjectionChecks.checkNotNull on fragmentModule.vehicle with the message "Cannot return null from a non-@Nullable @Provides method", so setup stops before the presenter is built without a vehicle. Other fragments do the same job through InjectionChecks.requireModule/requireNonNull, Checks.requireModule/requireNonNull, or ComponentBinder.bind/checkNotNull. These are the same two checks under different names.

Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNull. Those are exactly the two checks these sites perform, so the plan is to import it and route every call through it. I could pick one of the in-house helpers and standardise on that instead. But keeping a copy of what the library already provides is the duplication I'm trying to remove. The Dagger class is also what generated component code uses, so the wiring will read the same as generated code. It is an internal package, so a future Dagger upgrade could move it. I accept that, since the project already depends on Dagger.

The exception types thrown on failure should be compared with the old helpers before trusting that behaviour is unchanged. The message strings stay exactly as they are. The same swap has to happen in VideoShareFragment, CompareVehiclesFragment, ShareSelectionFragment, DealerContentFragment, SearchBindingFactory and probably other sites. After that, the old helpers can probably be deleted once nothing references them. A test should show two things: creating ModelOptionsFragment without a "VEHICLE" argument still fails at the vehicle null check before any presenter exists, and a normal setup still gives the fragment and presenter the same datasource instance.